The company authentication screen does not build against the current event bus and picker APIs. Dismissing its dialog must still broadcast an OptionalFlag to subscribers before the screen closes. Choosing a company size must still fill the size field and the "scale" request parameter, now through the picker callback name that the picker listener declares.

Inside the dialog's onDismiss, the screen calls EventBus.getDefault().c(new OptionalFlag()) and then finishAnim(). The name c is unclear, and EventBus's documented way to publish an event is post. Other screens (PaySuccessActivity, FeedBackActivity, WithDrawSuccessActivity, SettlementActivity) also publish events with c and move to getDefault().post, so I do the same here. I keep the event type, its no-argument form and the order, posting before finishAnim, so subscribers see the same signal as before.

The second problem is the picker callback. The class declares onScaleSelected with @Override. FeedBackActivity now implements onScalePicked, which suggests the shared listener method is named onScalePicked. The old name would then no longer override anything and would fail to compile. I rename the method and the comment in the scale-list loop that refers to it. The body stays the same: options1 is a 0-based index into scaleList, even though the PickerItem ids start at 1 because of ++i. A test should pick the first size and check that tvCompanyScale shows its label and that authParams "scale" holds its value. That would catch a mix-up between the index and the id. A second test should check that dismissing the dialog delivers an OptionalFlag. I still need to confirm the listener interface itself declares the new name.